In the payment-type screen, the private field that records whether the user has at least one bound bank card is named `hasRecipients`, yet its comment reads "是否有银行卡" ("has bank card"). The name suggests payees or transfer recipients. That misleads anyone reading the forget-password flow, the default pay-mode choice or the password-error handling. The field should be renamed to say what it tracks, with no change in behaviour.

Today the flag starts false and becomes true only when `envelope.bankCards` is non-null and has more than zero entries. A null or empty list therefore counts as no card. It is read in three places. When the "forget password" link is tapped in modes 0 and 4, it chooses between `CheckAuthActivity` and `CheckUserInfoActivity`. When no pay mode is set, it makes card-based verification-code payment (`payMode = 1`) win over the Alipay and WeChat options. After a `PWD_ERROR`, it again picks `CheckAuthActivity` or `CheckUserInfoActivity`. Each of these means "has a bound bank card", so `hasRecipients` is simply the wrong word. I rename it to `hasBankCards` to match the comment and the `bankCards` list that sets it.

This is a pure rename. I leave the null and empty checks alone, along with the mode priority and every navigation target. I considered replacing the field with a helper that inspects `envelope.bankCards` directly. That would change when the value is computed, since the envelope might not be available at the later call sites, so a stored boolean stays. The field is private, so only this class needs updating. I should still search the project for the old name in reflection or string use before calling the rename complete. Tests should pin down that a non-empty card list routes to `CheckAuthActivity` and selects mode 1, and that a null or empty list routes to `CheckUserInfoActivity`.